A fresh install opens straight into city selection or the main screen, so new users never see the onboarding tutorial about the shop's bonus and referral programs. The first start should show the tutorial, leaving out the programs the shop has disabled. Later starts should skip it.

Today AppRouter has no route to the tutorial. Because of that, LaunchFragment can only pick between the delivery flow and the main screen. TutorialFlowFragment already exists, but nothing in the app reaches it. Its own exit still calls an old launchScreen signature that takes a router type and screen id. I'm adding a tutorial screen factory next to launchScreen that takes hasReferralProgram and hasBonusProgram. It wraps TutorialFlowFragment.newInstance in a FragmentScreen, the same way the other routes are built. That way the launch route passes in only the flags, and the fragment doesn't have to fetch the shop settings itself.

LaunchFragment checks isTutorialShown. If the tutorial hasn't been shown, it reads the shop settings: a null program counts as enabled, and a failed request shows every page. On exit, the tutorial replaces itself with launchScreen(Bundle()). Settings needs a referralProgram field. The fragment needs injection. Tests should cover three cases: 3 pages when both programs are off, 5 pages by default, and a restart that goes straight to the delivery flow.